The proforma lookup screen is full of casts the compiler and lint now flag as redundant. View lookups are wrapped in explicit widget casts, the list adapter casts its context to Activity just to start the proforma screen, and whole-number pixel values are cast to float before conversion. The warnings bury the ones that matter and make the code noisier than it needs to be. I want these redundant casts gone from this screen, and from the sibling screens, with no change at all to what the user sees or how the screens behave.

Right now the onCreate of Frm_Proforma_Consultar looks up its widgets with findViewById and casts each result: EditText for TxtSer, TxtNum, TxtRuc, TxtFec and TxtCli, Button for CmdBus, CheckBox for ChFil, and ListView for MiLista. The adapter's getView does the same on convertView for the row labels (LblNU, LblDE, LblTO, LblUS, LblVE) and the row buttons CmdOK and CmdCO. Each of these casts is redundant because findViewById is generic and infers its return type from the field it is assigned to. The casts add noise and produce warnings, and they do nothing.

The other casts are of the same kind. In three places the adapter starts Frm_Proforma by casting contextt to Activity first. startActivity is declared on Context, so that cast is not needed to call it. It also does not change which implementation runs, because dispatch goes to the runtime object whatever the static type is. The two calls to Frm_Proforma.convertPixelsToDp pass (float) 60 and (float) 40. An int literal widens to float on its own, so the explicit cast is redundant as long as the method takes a float.

I will drop the casts and keep the assignments, arguments and control flow as they are. I could leave the casts and suppress the warnings, but that keeps the clutter and hides real ones. I could also switch to view binding, but that is a much larger change than this calls for. Frm_Proforma, Frm_Productos_Seleccionar and Frm_Clientes_Seleccionar have the same pattern, so I will give them the same treatment for consistency. That includes the adapter's getItem cast in the client selector and the contextt cast before startActivity in the product selector.

There are a few edge cases to check. The generic findViewById only exists from API 26 on, so I need to confirm the compile SDK is at least that. Otherwise removing the casts will not compile. Target-type inference needs a declared field type to work. Every one of these assigns to a typed field, so that is fine, but none of them may be passed straight into a method where the type is ambiguous. For convertPixelsToDp, I need to check that it has no int overload. If it had one, removing the float cast would quietly pick a different method. Its declaration in Frm_Proforma probably takes a float, but I will confirm that before editing. The contextt cast can be removed as long as contextt is declared as a Context or a subtype of it, for the reason above. It is still worth a look that contextt really holds an Activity at runtime, since the behaviour should stay exactly as it is.

Nothing outside these screens should need to change. No layouts, IDs or method signatures change. I will leave the getLastNonConfigurationInstance cast to mItems[] alone. That one is a real downcast from Object and is needed.

There is no logic here to unit-test, so the main check is that the project compiles cleanly with fewer warnings. Beyond that, a manual pass should confirm that the proforma lookup list still fills its rows. It should also confirm that both row buttons still open Frm_Proforma, including the path through the authorization dialog, and that the dialog padding still looks the same, which shows convertPixelsToDp still receives the same values.